The score report no longer builds: the per-phone `pronunciation` score is probably no longer a Float, but the report's "nice" and "meet" syllable fields still expect one. The report should compile again and keep giving those syllable scores as Float values.

When the report finds the word "nice" or "meet", it reads the second phone of the first syllable with `getOrNull(1)` and takes its `pronunciation`. If that phone is missing, it falls back to `0f`. `niceSyllable` and `meetSyllable` are Float, so assigning a non-Float `pronunciation` straight into them is a type mismatch. The UI animation helper has the same kind of mismatch with `dpToPx`, so this is probably part of a wider numeric type change. I could change the two fields to the new type. But the report's Float shape is probably relied on by whatever consumes it, so I convert at the read site instead.

The conversion has to sit inside the safe-call chain, before the elvis operator. That way a missing second phone still yields `0f`, and an empty `syllables` list still throws on `[0]` as it does now. A test should check three things. A word with at least two phones gives the second phone's score as a Float. A word with one phone gives `0f`. Both "nice" and "meet" behave the same way.